The home community feed adapter no longer builds. It calls the dynamic-item card, the welcome card and the shared Banner composable with argument names those composables do not declare. The community fragment also expects to read the adapter's current items, to check whether the empty-state placeholder should show, and to register its click, like, share, more and avatar listeners through setter-style calls the adapter lacks. The feed should compile and render as it does now, with the same data, click routing and banner behaviour, so the community tab works again.

The adapter builds each row by handing a DynamicListBean's fields to a card composable. For the dynamic card it passes userName, visibilityPrivacy, description, distance, routeMapImage, similarRoute, rideDate, likeCount, isLiked, isCurrentUser, onCommentClick and onMeasured. The welcome card gets a similar set, with coverImage for the first image. The banner row calls com.melnevel.globalapp.uic.compose.Banner with data, getPhotoUrl, banContentScale, enableTransitionOnImageView, containerColor, isShowIndicator and onBannerClick. None of these names match what the composables declare, which follow the bean's own field names: nickName, privacy, content, rideDistance, thumbnail, location, startTime, likeTimes, likeStatus, showMore, onItemClick and onSizeChange. Banner takes bannerList, imageUrl, contentScale, pointColor, play and itemClick.

I could add wrapper composables that accept the old names and forward them. That would leave two vocabularies for the same fields, and the cards are shared UI, so the call sites should adopt the real names. The values stay the same. The alias-or-nickName fallback is kept, like the `?.` chains into sportData and achievementData. The start-time conversion from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd" still turns a missing time into "" and maps a null result to "". The memberId check still requires a non-null id equal to userId before the more button appears. The size callback keeps its noAchievement and !imageExists guard.

The banner needs more care because the match is not exact. enableTransitionOnImageView has no counterpart in Banner's parameters, so I drop it and let Banner's default apply. containerColor becomes pointColor, which by its name probably colours the indicator dots and not a container, so I should check on a device that the white still reads correctly. isShowIndicator maps to play with the same list.size > 1 condition. If play controls auto-advance and not only the dots, a single banner should still sit still, which is the sensible outcome, but this is worth a look. The click handler logs the index and forwards list[idx] as before. The list.isNotEmpty() guard stays, so an empty slideshow still renders nothing.

On the fragment side, checkSetEmptyLayout reads dynamicListAdapter.dataList. The adapter keeps its items in itemList, so I expose a read-only dataList getter that returns it directly. A copy would allocate on every check and add nothing for a read-only List. The fragment and probably other callers also register listeners with setOnItemClick, setOnLikeClick, setOnShareClick, setOnMoreClick and setOnAvatarClick. I add these as thin setters over the existing nullable callback properties. The properties stay public, so any code that assigns them directly keeps working, and the lambda types match the property types exactly.

The welcome card's item click stays a no-op, and its like and more clicks still pass bindingAdapterPosition. The dynamic card's comment or item tap still goes to onItemClick with the bean. Nothing here changes which callback fires or with what arguments.

A test should confirm that dataList reflects the adapter's items after they are set, and that each setter stores a listener the adapter then invokes: like, share and more with the bean and its position, item and avatar with the bean only. A compose test on the dynamic card should check that an empty or unparseable start time yields "". It should also show the more button only when memberId is non-null and equals the current user. For the banner, the indicator and playback should be off for one image and on for two.